The address editing screen in the shop module still uses old support-library widget imports. It also refers to RxJava and to the RecyclerView adapter library through short, unclear names such as b_2, y, g and c_2.d_2. These names are hard to read and probably don't match the public APIs the project now builds against. Other screens are moving to AndroidX and to the libraries' real class names, and this screen needs to follow them. Province/city/district loading, the picker taps and cleanup when the screen closes must all behave exactly as they do now.

Today the activity keeps a container named b_2 for its subscriptions. It builds an observable with y.create and an aa subscriber that reads the province asset, parses it with Gson and pushes the list through emitter.a(list). That push sits in a finally block, so a failed read still emits an empty list. The chain subscribes on b.a.m.a_2.b(), observes on a_2.a(), and handles the result in a g consumer, which skips showData when the list is empty or null. In onDestroy it calls a() and then dispose() on the container. The picker adapter registers a c_2.d_2 listener whose onItemClick takes a c_2, and it switches on cityAdapter.getType() for province, city and district.

The need is naming, not behaviour. These identifiers are the places where the file touches RxJava 2, RxAndroid and BaseQuickAdapter, but the names say nothing about that. The sibling activities use the same forms, so I map them one to one. y becomes Observable and aa becomes ObservableOnSubscribe. z becomes ObservableEmitter and emitter.a becomes onNext. g becomes Consumer. b_2 becomes CompositeDisposable, where a(d) is add and a() is clear. The b.a.c.c_2 result type becomes Disposable. The io scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). On the adapter side, c_2 becomes BaseQuickAdapter and d_2 becomes OnItemClickListener. The three support widget imports move to their AndroidX packages: LinearLayoutManager and RecyclerView from recyclerview, Toolbar from appcompat.

I could rewrite the load as lambdas, move to a newer RxJava, or tidy up the clear-then-dispose pair. I won't do any of that here. The other screens in the same migration keep anonymous classes and the io.reactivex packages, and a rename-only pass is easy to check. In the old file the Disposable and the adapter class both had the simple name c_2, which is probably why one of them was written fully qualified. That clash goes away, but I'll still write Disposable and Schedulers fully qualified to keep the edit small. Either form compiles the same.

The edge cases are the behaviours the rename must not move. The emit still happens in finally, so a missing or malformed asset still delivers an empty list and leaves the popup unset. Only onNext is called, the same as now. The subscription is still added to the lazily created container. Destroying the activity mid-load still clears and disposes that container, so showData does not run on a dead activity. The position bookkeeping in the item listener is untouched; only the listener and parameter types change.

Outside this file, every other screen that uses these names has to move in step. AdContentActivity, DeviceActivity, IntegralActivity and VoicePlayerListActivity all do, and the last two also map c_2.f to RequestLoadMoreListener. The build files probably still need a look to confirm AndroidX, RxJava 2, RxAndroid and the BaseQuickAdapter artifact are declared. The layouts and SimpleActivity may also still reference support classes, and need checking.

A test should cover several things. First, the project builds with no references to the old names or support packages. Second, opening the screen fills the province list from the asset, and taps at each of the three levels pick the right entries. Third, a corrupt or missing asset leaves the popup unset without crashing. Fourth, leaving the screen while the asset is still loading does not invoke showData.